The paging code in several list screens keeps the result of removing the "more" footer in a local named `boo`. That name hides the value's role, which is deciding whether to build a new adapter or refresh the existing one. Rename it so the logic reads clearly and stays the same in every screen.

In the task's result handler, `listBase.removeFooterView(buttonView)` returns true only when a "more" button from an earlier page was still attached. The code uses that to tell the first page, which builds a new `CarItemAdapter`, from later pages, which reuse and notify it. The comment above the call has to explain this because `boo` says nothing, and the later `!boo` check is far from the call, past the leftRows branch that re-adds the footer and starts the prefetch. Renaming the local to `footerRemoved` makes both places self-explanatory. I keep the existing removeFooterView test and do not add an explicit adapter-null check, so the behaviour does not change.

The same pattern is copied into many activities, so I rename the local in each of them the same way, including the one that declares it up front as false. Some log strings still read "!boo1". They are only text and can stay. There is no behaviour to test beyond checking that each file compiles and that every use of the local in each file is renamed.